After an inspection finishes uploading its photos, the temporary files the picture selector created (captured, compressed and watermarked images) stay on the device. Over many inspections they pile up in the app's cache and waste storage. Once the upload completes, those cached picture files should be cleared. Hiding the keyboard at that point is not needed.

In SafetyExamineActivity the upload works through uploadPicList one photo at a time. It calls uploadPhoto on the first entry's watermarkPath while the list is non-empty. When the list runs out, it only calls KeyboardUtils.hideSoftInput. Nothing deletes the cache files the picture library wrote while taking, compressing and watermarking photos, so they build up. PictureCacheManager.deleteAllCacheDirFile from the same library clears its cache directories. The empty-list branch is the natural place for it, because by then every watermarkPath has been consumed. Cleaning up earlier would delete files that later uploads still need. I am replacing the keyboard call rather than keeping both, and dropping the unused KeyboardUtils import.

ExamineNextActivity has the same end-of-upload step after its success toast, so it gets the same cleanup there, passing appContext. Other upload screens probably need a look too. A test should check that the cache folders are empty after the last upload. It should also check that they are not cleared while photos remain in the queue.